The about screen setup in aboutMenuAction uses local TextView variables named quranTextView1, quranTextView2, quranTextView4 and so on. These names say nothing about which label each one holds, and the numbering skips 3. Maintainers want the variables named after the views they refer to, so the code is easier to read and change, with no change in behavior.

Right now aboutMenuAction sets currentLayout to "about". It then looks up six TextViews by id: textViewAppTitle, textViewAppVersion, textViewDevelopment, textViewAd, textViewWeb and textViewMail. It passes each one to loadFont, then calls aboutOkButtonAction. The locals holding these views are called quranTextView1 through quranTextView7 with no 3. The names are probably left over from some other screen, and the gap makes a reader wonder whether a view is missing. I'll rename each local to match its resource id. Then the name and the findViewById argument agree, and the missing number stops hinting at a missing label.

The locals are used only within these statements, so renaming them changes nothing outside the method. The same ids are still looked up, in the same order, and each still goes through loadFont, so the behavior stays the same. I'm not turning the six calls into a loop over an id array, because that would be a bigger restyle than this cleanup needs. No test is really needed. A quick check that the about screen still shows every label in the loaded font is enough.